On the circle selection screen, two failure paths leave the user stuck or crash the app. When joining a circle fails on a path with no handling, the loading indicator stays up and nothing tells the user what went wrong. Saving changes with no current circle selected crashes the screen. Both cases should end cleanly.

The join-circle callback has an inner branch that hides the loading indicator and shows "加入圈子失败". The outer condition that wraps it has no else. When that outer check fails, the loading indicator keeps spinning forever and the user gets no feedback. I don't know the exact outer condition from this spot, but it is probably a response or success check. A likely cause of failure there is a network problem, so in the else I'll call hideLoading() and then checkNetwork(), the same helper the activity presumably uses elsewhere. I'll still confirm what checkNetwork() does before relying on it.

On finish, when hasChanged is true the code calls currentList.get(0) without checking. If the user has removed every current circle, that get(0) throws. I'll wrap the setGroupId call in a ListUtils.isEmpty check, and still call setResult(RESULT_OK) and finish() as before. The question of which group id to keep when the list is empty is left alone here. Tests should cover two things. First, an empty currentList with hasChanged true should return RESULT_OK without crashing. Second, a failed join on the new path should dismiss the loading indicator.